On the bookstore home page, the covers in the 经典名著 ("classic novels") grid stretch taller than a book cover should be. They take the grid cell's whole height and lose the cover's proportions. Because of this, the titles under them, such as 红楼梦, get pushed down and cut off. Covers in a grid should keep the usual width-to-height cover ratio, and each title should show in full beneath its cover. The first screen a user sees should look right on an ordinary 1080 × 1920 phone.

XBookView sets its height from its width using the cover ratio, but only when its height is not fixed. Otherwise it falls back to ImageView's own measuring. A cover whose layout height is MATCH_PARENT inside a grid cell therefore takes the whole height the grid gives it. It grows much taller than width divided by w_h, and the title text view below it gets squeezed or pushed out of sight. The fix belongs in XBookView.onMeasure. After the super call, if the layout params ask for MATCH_PARENT height, I clamp the measured height to the smaller of what was given and width / ratio(). I could instead change each grid layout, but the widget already owns the ratio, and fixing it there covers every grid that hands a cover its whole height. Covers with an exact fixed height are left alone, as the class doc promises.

Robolectric's default screen probably doesn't match the screenshot size this test already checks, so I pin AppStartTest to a w360dp-h640dp-xxhdpi configuration, which gives 1080 × 1920. Shorter covers also change how much of the grid shows in ChannelHomeTest. That test needs a deliberately short screen and a smaller scroll, and I still need to check it still exercises the "more than half shown" rule.

In AppStartTest I want two checks: the cover beside the 红楼梦 title has height equal to width / w_h within one pixel, and the title's global visible rect is as tall as the title itself. ChannelModulesTest should also assert, while it walks the view tree, that no XBookView measures more than about ten percent taller than its ratio allows.